The storage response model class is misspelled as StorageReponseObject, and that name shows up across the SDK's API, repository and view model signatures. The class should be spelled correctly so the code is easier to read and search, and so the typo doesn't keep spreading into new code.

Right now the data class in vn.garlano.video_sku_sdk.data.object is called StorageReponseObject. The typo is used in several places: the VideoApi getStorage return type, VideoRepository.getStorageInfo, and StorageViewModel, where it types both the storageData MutableLiveData field and getStorageData. The fix is to rename the class to StorageResponseObject. A typealias or a deprecated subclass with the old name would keep the typo alive, so I'm not adding either. The rename moves the source file, and every import and generic type argument has to follow it. The fields map through @SerializedName, so Gson parsing doesn't depend on the class name and the JSON contract should stay the same.

StorageViewModel only needs its import, field type and getter type changed. It's a plain rename with no logic involved. Observers of getStorageData in fragments or activities probably still refer to the old name and need a look, and so does anything outside the SDK that consumes this type, since the public name is changing. A full compile is the main check. A deserialization test on a sample storage payload would confirm the sizes still parse into the renamed class.